Grid and Appium browser selection (GridSetup=Yes with a hub URL) has no test coverage today. Test helpers can only start the whole program against a patched configuration, not open a single browser. A test wants a configured working directory with overridden settings, without running the program, so it can drive Chrome on a grid node and Android_Chrome directly.

Right now ProgramRun.run does two jobs. It builds a temporary directory holding a config.properties in which the given "key=value" settings replace the shipped ones, with symlinks to src/test/resources and Jars. Then it writes logging.properties and launches the program, returning its results folder. A test that only wants to call ExecuteScripts.SelectDriver on a remote browser needs the first job alone. It can point StandaloneDriver.homePath at that directory and skip a full program run.

I'll move the directory building into its own public static method, workingDirectory(settings), which returns the Path. run will call it and then continue as it does now. That avoids a second, copied version of the config-patching code in the new grid test, and existing callers of run behave the same. The new test should check that SelectDriver, with the hub URL override, opens the portal page on the grid and through Appium, and that an enter_text keyword fills the field.